The view-binding classes for the pace checker start screen, and its sibling pace checker and permission screens, resolve their view ids through nested holders, ResourceIds and ViewId, and not through the app's standard R.id constants. The layouts themselves come from R, so the ids a binding searches for only line up with the inflated views if those nested holders happen to mirror R.id exactly. The bindings should take every view id straight from R.id, the same source the layouts use, so lookups stay correct and there is one source of ids.

Right now FragmentPaceCheckerStartBinding imports com.renrirex.active10.R.ResourceIds. Each of its five findChildViewById calls, for pace_checker_back, pace_checker_button_continue, pace_checker_start_description, pace_checker_start_image and pace_checker_start_title, passes a ResourceIds constant. The same constant is also stored in `id` so the missing-view error can name it. The layout comes from R, though. If a ResourceIds value ever drifts from the matching R.id value, findChildViewById returns null for a view that is really present, and the chain stops with a misleading "missing" report. The permission binding's own doc comment says this plainly: the layout's ids must match the ViewId values. That is a fragile coupling with no gain.

I could keep the nested holders and try to guarantee they stay in sync, but it is simpler to point every lookup at R.id, which the resource compiler generates from the same layouts. So in this file I drop the ResourceIds import and switch both the `id =` assignment and the lookup argument to R.id for all five views. The nesting order, the stop-at-first-null behaviour and the ConstraintLayout cast after the lookups all stay as they are. Only the source of the integers changes. The existing R import already covers it.

The same edit applies to the timer, result and permission bindings, and to any other binding that still pulls ids from ResourceIds or ViewId. The permission binding's Javadoc needs rewording so it no longer describes the split. Once nothing references the nested holders I still need to check whether they are used anywhere else before deciding their fate. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the exception name that view's R.id resource name, which pins down that the `id` variable and the lookup use the same constant.